Saving and loading visit notes can leave file streams open. When writing a note throws partway, or reading one fails on a bad or unreadable file or an unknown class, the output and input streams are never closed, and they stay open until garbage collection gets to them. On a device that saves and reloads notes often, this wastes file handles and can trigger leak warnings. Streams should always be closed, whether the operation succeeds or fails, and the methods' return values should not change.

The class has three paths that touch note files. The save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the note and closes the object stream. The bulk-load path loops over mNoteFilenames, and the single-load path reads one filename. Both load paths open a FileInputStream plus an ObjectInputStream and close them by hand after readObject. Every one of these close calls sits on the success path only. If writeObject or readObject throws IOException or ClassNotFoundException, control jumps to the catch block, which prints the stack trace and returns false or null, and both streams stay open. If the ObjectInputStream constructor itself fails on a corrupt header, the FileInputStream underneath is leaked too.

I'll use try-with-resources with both streams declared in the resource header. They close in reverse order, and the file stream still closes if the object stream's constructor throws. This is cleaner than adding finally blocks with null checks. The manual close calls come out. The catch clauses and return values stay the same, so callers see no change. Closing the ObjectOutputStream as a resource still flushes it before the method returns. The early return of null inside the bulk-load loop also closes the current file first. A useful test reads a note file with a corrupt header and checks that null comes back, then writes and reads a note round-trip.